The chip radio component still uses the deprecated rememberRipple for its unbounded radio ripple. It also colours its label with an unclear accessor, MaterialTheme.colors.f(). Both should use current, readable Compose APIs with the same appearance, so the component stays easy to read and keeps compiling as Compose evolves.

Today the selectable modifier in ChipComponents builds its indication with rememberRipple(bounded = false, radius = paddingDefault). Compose Material deprecates rememberRipple in favour of the ripple factory from androidx.compose.material, which takes the same bounded and radius arguments, so I can swap the import and the call one for one. The unbounded shape and the paddingDefault radius should stay exactly as they are.

The label Text takes its colour from MaterialTheme.colors.f(), a name that says nothing about intent. The sibling screens I'm touching use onSurface in the same places, so onSurface is probably the right slot for text drawn on the chip surface. I'll check the f accessor's definition to confirm that before relying on it. I'll also look for any other callers of f(), k() or rememberRipple that still need the same treatment. A screenshot or UI test should pin down the label colour in light and dark themes, and it should check that pressing the chip still shows the unbounded ripple at paddingDefault radius.